The table grid's measure policy fails to build because it calls the column-width helper as if it were an extension on the list of per-row cell widths. Tables cannot be laid out until this call resolves, so the call needs to match the helper's actual form.

In TableGridMeasurePolicy I measure every cell with a maximum width of maxColumnWidthPx. Then I build one list of cell widths per row by indexing cellPlaceables at rowIndex * columnCount + colIndex, and I hand that matrix to columnWidths together with maxColumnWidthPx. Right now the call is written receiver-style, as `.columnWidths(maxColumnWidthPx)` on the list of lists. The helper probably takes the width matrix as an ordinary first parameter rather than as a receiver, so this call does not resolve.

I could turn the helper into an extension instead. But nothing else needs to change if I call it as a plain function, passing the same matrix and the same limit. That keeps the arguments and the order of work identical, so row heights and placement downstream are unaffected. Any other callers of the helper still need a look to confirm they use the plain form too. A test should lay out a small table and check that each column is as wide as its widest cell and never wider than maxColumnWidthPx.